When the next opening or closing falls on today's weekday but at an hour that has already passed, the opening hours show only a time, as if it were later today. That occurrence is really a week away, so the day name should appear. Otherwise users may think a place opens or closes again today.

In formatDayAndTime, weekValue is pushed into the next week only when the target weekday is strictly before currentTime.dayOfWeek. The same weekday always keeps its own ordinal, so dayDifference is 0. The later check, dayDifference > 1 or dayDifference > 0 with positive secondsOfDay, is then false, and the function returns no day name. Even the comment says the same weekday "always gives 0 days and only a time". That is wrong when the time is earlier than now, because the next occurrence is seven days out.

I want to handle this where weekValue is chosen. I could special-case a negative secondsOfDay in the return condition instead, but that would mix two ideas. So I also move the same weekday into the next week when time is before currentTime.toLocalTime(). dayDifference then becomes 7, which passes the existing "> 1" branch and shows the day name. The rest of the logic stays as it is. If the time equals now exactly, it is not earlier, so it stays today and shows only a time. I'll rewrite the comment to describe both same-day cases. The function calls LocalDateTime.now() directly, so a test probably has to build its weekday and times relative to the real clock. It should check that today at one hour earlier gets the day name and today at one hour later gets only a time.